The dashboard offers journey has no coverage for a service that has no plans on offer. Today we only check the happy path, where a customer picks an eligible service and places an order. If the customer picks a service, such as home internet, for which the backend returns no plans, the plans step should show the major error screen and leave the continue action disabled. That way the customer cannot carry on with nothing chosen. A regression test should hold this behaviour in place.

The tests in DashboardOffersJobsTest drive the app end to end. They sign in from the launcher, open the Magenta offer from HomeActivity, tap the offer's action text, choose a service on the services list, continue, and then check the order sent to the backend. The existing test does this for the mobile service and checks productOfferId, serviceId and planId. Nothing covers a selectable service that has no plans behind it. Here the plans card's request fails, so the screen has no plan to preselect and nothing to continue with.

I am adding a test that reuses the same helpers: signInFromLauncher, openMagentaOffer, tap, follow and await. It waits until "Home internet" is enabled in the list, picks it, continues, and follows to the plans activity. On that screen I expect two things. First, the next screen launched is MajorErrorActivity, which is why its import is needed. Second, the continue button, found by the magenta_upgrade_continue string, is disabled. Checking the launched intent's component class name is enough to identify the error screen and is less fragile than looking for error text.

The test assumes the test backend returns no plans for home internet. That should be confirmed against the fixture data. If it does, the request fails and only the error path runs. The point is that an error coming over the plans card must not leave a usable continue action behind it. A test that only checked for the error screen would miss a state where an order could still go out without a plan.